The overlay editing screen no longer fits the rest of the editor. Other screens now preview through the standard GPUImage library view, but this one still expects the old in-house preview view and an old filter type. With those, it cannot set the blend strength on the filter the preview holds. The intensity bar must keep controlling how strongly a texture or noise overlay is blended, both in the preview and in the saved image. Also, when the screen opens directly on the noise tab, it should treat that tab as the current one from the start.

The fragment imports its GPUImageView from the in-house gpu package. In every place that installs an overlay, it calls previewView.getFilter().setIntensity(...) right after setFilter. That happens in the texture and noise branches of the initial apply and in the list item handler, and the seek bar's onProgressChanged makes the same call on the filter already installed. The save path declares its local as a plain Filter, which is no longer a type the rest of the code agrees on. Neighbouring screens such as the adjust screen now import jp.co.cyberagent.android.gpuimage.GPUImageView and its filter classes, and the new overlay/flare test reads R.id.img_overlay_gpu as that library view. So this fragment has to move over as well.

The library's getFilter() returns a GPUImageFilter, which has no setIntensity. FilterTools.createFilter, used with a blend type and a bitmap, hands back a BlendFilter that carries the intensity. The test assigns its result to a BlendFilter without a cast. I see two options. One is to keep my own reference to the last created filter in a field and call setIntensity on that. The other is to cast what the view returns. The field would duplicate state the view already owns and could drift from it, for example if something else swaps the filter. Every filter this screen installs comes from createFilter with a blend type, so the cast always holds here. I cast to BlendFilter at each setIntensity call, and I type the save path's local as BlendFilter directly.

The zero-intensity default deserves care. At DEFAULT_INDEX, both tabs still install a BLEND_SCREEN filter built from overlayBitmap and set its intensity to 0.0f. That keeps a live blend filter on the view, so the cast in onProgressChanged never meets a non-blend filter even when nothing is selected. I keep that behaviour. Without it, moving the bar on the default item would fail on the cast. The comment about intensity being shared across tabs stays true, because this.intensity is still the single value applied to each newly built filter.

Separately, onViewCreated reads overlayType from the OVERLAY argument and falls back to "TEXTURE". It never sets currentTab, though. currentTab probably drives which tab line is highlighted and what the tab click handler compares against, so opening directly on noise likely leaves it unset or pointing at the wrong tab. I set currentTab to noiseTab when overlayType is "NOISE" and to textureTab otherwise, right where overlayType is read. That way the two always agree from the first frame. I still need to check that noiseTab and textureTab are already bound at that point in onViewCreated. If they are assigned later, this would store null.

Other call sites may need the same adjustment. FilterTools.createFilter has to return BlendFilter for the blend overload, and FilterTools.applyFilter has to accept it along with a listener. Both look consistent with the filter screen and the test. The old in-house view import can go from this file. Whether the class itself is still used elsewhere needs a look before anyone deletes it.

A test should open the editor, enter the overlay screen, pick the noise tab and check that line_noise is visible and line_texture invisible. It should select an item, push the bar to full and to zero, and read the filter off the library view as a BlendFilter. At full strength the faded texture should equal the overlay's own colour. At zero it should equal the blend's neutral, which is black for screen. A unit-level case with createFilter directly can pin the half-strength overlay fade and the neutral of a multiply blend with no bitmap.